In onBindViewHolder, the adapters give the bound row item short, inconsistent local names: `ci` in most places and `cd` in one. That makes the binding code harder to read and compare across adapters. Use one clear, consistent name for the current row's data item everywhere, with no change in behaviour.

In MissedCallReportAdapter's onBindViewHolder, the code fetches the row's MissedCallReportInfo from MissedInfo by position into a local `ci` and then copies six getters into the holder's TextViews. The sibling adapters do the same with `ci`, except ObdIvrDetailsAdapter, which uses `cd`. The abbreviation is unclear, and the inconsistency makes it easy to misread a copied block. I'm renaming the local to `info` in each adapter. I'm not renaming the holder fields or the oddly cased getters like getfrom and getdateTime, because those are probably referenced elsewhere and would widen the change.

This is a pure local rename. The lookup by position, the setText calls, and the null handling all stay the same. The queued/pending condition in RecyclerViewAdapter keeps its exact logic, including its NullPointerException on a null status. The compiler catches any missed reference. No new test is needed beyond checking that the rows still bind the same text.